Nothing in the support tests checks what a user with no support cases sees when they open their case list. The empty list should show "You have no support cases yet." and the user should still be able to file a new categorized case and get a confirmation.

Right now newCaseWithACategoryIsSentAndConfirmed signs in with 4155556002 and passes the cases activity straight into addCase with "Wrong toll" and "Charged twice at the bridge". It then checks that the next activity is SupportCaseCreatedActivity and that the add screen is finishing. The account probably starts with no cases, so the empty state is on screen at that moment, but nothing asserts it. A broken or missing empty message would pass unnoticed.

Instead of writing a separate test that signs in again, I'll keep the cases activity in a local and call waitForText on it for "You have no support cases yet." before calling addCase. That checks the message while the list really is empty and reuses the same signed-in session. I'll rename the test to say it covers both the empty message and the new case. The later assertions stay as they are. I still need to confirm this number has no pre-existing cases in the fixtures, and that waitForText fails rather than hangs when the text never appears.